The action handlers get the ad type, placement names, impression-data fields and config values through a helper class named `FairBidBridge`. That name says little about what the class does. The handlers should call a helper whose name describes its impression-data and placement accessor role, so the code reads clearly.

Today AdTypeResolver casts its first argument to a Placement and sets the shared counter `sequenceCounter` from `stateIndex` (offsets 113 and 65, each mod 128). It calls `getAdType` on `FairBidBridge` and throws when a counter comes out odd. Every sibling handler touches the same static fields and accessors on that class. The accessors include getAdvertiserDomain, getCreativeId, getStore, getAppId and setInterstitialListener. So the work is a rename of the helper everywhere it is referenced. Nothing about the counter arithmetic or the throw conditions should move.

I keep the call sites as they are and change only the class they point at. A wrapper or alias would leave two names for one thing. One sibling's accessor is also renamed, from resolveData to getVariantId, so I have to check its definition matches. Other callers in the project probably need the same change. A test should confirm that getAdType returns the same value as before and that the counters reach the same values.